The leaderboard list still gets its image loader through the old context-taking entry point, Picasso.with(mApp). This applies to badges, their "no data" placeholder, and user photos with their default drawable. The rest of the app is moving to the current Picasso API, where that entry point is gone. The leaderboard should use the same loader as everything else so it keeps compiling and loading images after the library upgrade.

LeaderboardAdapter builds four image requests with Picasso.with(mApp). Two are in fillBadge: the achievement_no_data fallback, used when the list is null, too short or holds a null at the index, and the badge's achievedUrl. The other two are in the photo branch gated by mIsPhotoEnabled: item.photoUrl with noFade, or photo_default when the URL is null. Each request is tagged with the shared TAG so the adapter's loads can be paused or cancelled together. The newer Picasso exposes a process-wide singleton through Picasso.get() and no longer takes a context. Every call site across the app is being switched to it, so this one has to move as well.

I only swap the entry point. The load sources, tag(TAG), noFade and into targets stay exactly as they are, so the tag-based pause and cancel still works. mApp is still needed for MarketingMaterialsManager.get(mApp). I probably need to check that the singleton gets initialized early, likely in the application class. A test should confirm that a missing badge, an out-of-range index and a null photoUrl still show their fallback drawables, and that requests carry TAG.